A test in PizzaJobsTest fails now and then. After the string is cut, the freed balloon rises fast, and on a slow machine it can be above the spot where the single downward stroke is aimed, so the check that the balloon pops fails. The test should pass no matter how fast the machine is.

Right now the test cuts the string by touching at stringX, stringY. It then asserts that the piece is no longer paused and that velocityY is greater than 0. After that it sends one stroke, which runs from 40 above hitBox.y down to hitBox.getBottom() at the hit box's centre X, and asserts piece.exploding. The hit box is read when the stroke starts. If time passes or a frame advances before the stroke is handled, the balloon can move past the line and the stroke misses. That explains why the failure depends on the machine.

I'd rather not slow the balloon or touch game timing, because this is a test-side race. I'll repeat the stroke a few times instead, up to 3, and stop once piece.exploding is true. Each attempt reads the hit box again. On a fast machine there is still only one stroke. The final assertion stays the same, so if the balloon never pops the test still fails.